The medication repository does not build against the app's data layer. It refers to a DAO type, entity, relation and enum packages, and a date-time class that do not match what the database code provides. It also calls DAO and accessor methods by names those classes do not have. The repository should compile and work with the real medication DAO, the alarm history source, the entity and relation classes, and Joda `DateTime`. Its public methods and behaviour, including how a confirmed intake is recorded, must stay the same. It also needs coverage through a real database.

Right now `MedicationRepository` takes a `MedicationDao` and an `AlarmScheduleSource` and passes each call to the DAO: `deleteMedication`, `getMedicationById`, `observeMedications`, `getAllMedications`, `getActiveMedications`, `insertMedication` and `updateMedication`. Its imports point at `app.alarm.entity`, `app.alarm.relation`, `app.alarm.type` and `app.time.DateTime`. The intake method builds a `DateTime`, reads the hour and minute with `getHour()` and `getMinute()`, and calls `insertPastAlarm` on the history source. None of this matches the data layer. The medication DAO implementation, `MedicationDaoImpl`, implements `AlarmDao2`, not `MedicationDao`. The entities live under `app.talvito.alarm.pillreminder.model.entity`, and the enums under `app.talvito.alarm.pillreminder.model`. `AlarmDetail` and `AlarmWithReminders` sit directly in `app.alarm`. Dates are Joda `DateTime`, bound through `DateConverter`.

So the cause is a plain naming mismatch, and the class cannot compile. I point the field and constructor at `AlarmDao2` and call its real methods: `deleteAlarm`, `getAlarmById`, `observeAlarms`, `getAlarmSummaries`, `getAllAlarms`, `insertAlarm` and `updateAlarm`. For the intake path I use `AlarmScheduleSource.insertSchedule`. The relation accessors become `getAlarmPojo()` and `getMedicationEntity()` on `AlarmDetail`, and `getAlarmEntity()` on `AlarmWithReminders`. The Joda equivalents for the time fields are `getHourOfDay()` and `getMinuteOfHour()`.

I could instead rename the DAO methods to fit the repository, or add a thin `MedicationDao` interface over `AlarmDao2`. I reject both. `MedicationDaoImpl` is the generated Room implementation and already answers to `AlarmDao2`, and other callers probably use those names. An adapter layer would only add indirection. Keeping the repository's own public method names unchanged means view models and other callers need no edits.

The mapping of `getAllMedications` to `getAlarmSummaries` and `getActiveMedications` to `getAllAlarms` is not obvious from the names. I still need to check the queries in `MedicationDaoImpl` to confirm each one returns what the repository method promises.

The intake logic must keep its edge cases. A single `DateTime` instance feeds both timestamps and the hour and minute, so they stay consistent. A medication with no linked alarm, or whose alarm relation has a null entity, still records an intake with a null alarm id. The dose stays fixed at 1.0. Colour, type and name are still copied from the medication entity through `MedicationColor.Companion.fromValue` and `MedicationType.Companion.fromValue`. The `Intrinsics` null checks in the constructor and the insert and update methods stay as they are.

Beyond this class, the DAO implementations need their imports moved to the real Room, SQLite, Kotlin and Joda packages, which the neighbouring DAO classes are getting at the same time. A Robolectric test should build the database from `ApplicationDatabase.Companion.create`, wire up the repositories with `db.medicationDao()` and `db.alarmPastDao()`, and save a medication with a weekly plan and two reminders. It should then check that `getMedicationById` reads back the name, the colour id, the Monday flag, the start date, the reminder count and the second reminder's hour and dose. Range queries over future and past alarms are worth pinning down as well.